The selector in PrireVexSelector no longer matches the Bound API. It reaches into first.firstFlight.lastFlight.arrival and reads isNotEmpty as a property. Bound now exposes its last flight through a method, arrivals carry a scheduled time, and emptiness is a function call. The selector needs to work against this API again while keeping its current ordering and selection behaviour.

Right now the two comparators sort bounds by first.firstFlight.lastFlight.arrival. One sorts by earliest arrival. The other swaps the arguments so the latest arrival comes first. selectBound picks the first bound, in list order, that satisfies timeRelation.isAfterBeforeFlight and is non-empty, and falls back to Bound.EMPTY. The Bound model has probably been reshaped. getLastFlight() now gives the last leg directly, arrival is an object whose scheduledTime is the comparable value, and isNotEmpty is a function. The old chained access and property read no longer fit.

I'll switch both comparators to getLastFlight().arrival.scheduledTime and keep the swapped-argument trick for the descending one. I'll also call isNotEmpty(). The old path went through firstFlight before lastFlight, so I still need to check whether getLastFlight() is the last leg of the same flight as before, or a different flight. Tests should check ascending and descending order by scheduled arrival, ties, and that selectBound returns Bound.EMPTY when nothing matches or all bounds are empty.